In the pay-detail screen, the per-person red-packet amount is held in a local called `b2`. That name says nothing about what the value is, so the display logic is hard to read and easy to misread. The wanted outcome is the same behaviour with code that states its intent plainly.

In the non-zero branch, the code multiplies `personalPunisFactor` by `bigDecimal` and truncates the result to two decimals with ROUND_DOWN. It then turns that into a double named `b2`. If that double is greater than 0.01, it is shown in `appdNeedRedpackagesTv`, passed through `subZeroAndDot`. Otherwise the text falls back to "0.01". The value is what each person needs to pay, but `b2` hides that, and the reader has to work it out from the label it feeds. I am renaming it to `perPersonAmount` at its declaration, in the comparison and in the display call.

This is a rename only. The comparison is still strict, so exactly 0.01 still goes to the fallback branch, and that branch also shows "0.01". The visible result is identical either way. I am also leaving the BigDecimal-to-string-to-double round trip and the deprecated ROUND_DOWN as they are, so this step carries no behaviour risk. Those could be tidied separately. The variable is local, so nothing outside the method needs to change. A test, if any, should only confirm that the displayed text is unchanged for amounts above, at and below 0.01.